The static field on MainActivity that every match screen reads for the currently chosen match is called `userPrefs`. It holds no user preferences. It holds the selected match: team names, team logos, match time and status. The misleading name makes the league, team, captain-selection, contest and player-points screens hard to read, and invites misuse, such as storing actual preferences there. The field should be renamed so its name says it is the selected match, with every reader and writer updated. Nothing visible to the user should change.

In LeagueActivity, `MainActivity.userPrefs` is read in several places. During setup it is copied into `matchDetails`. Its `getMatchTime()` feeds `imageLoader.start(...)`, both at setup and again in `onResume`. It supplies the team logos passed to Picasso and the upper-cased team names shown in the header. The field is also written back: when `onActivityResult` receives request code 105, it restores `MainActivity.selectedMatchId` from `matchId` and `userPrefs` from `matchDetails` before calling `fetchLeagues`. So the field is clearly the selected match and the companion of `selectedMatchId`. The name `userPrefs` hides that.

I am going with a plain rename to `selectedMatch`, which sits naturally beside `selectedMatchId`. The code suggests a bigger alternative: drop the shared static and pass the match to each screen through Intent extras or arguments. That would touch how every activity and fragment is started, and it would change the restore behaviour for request code 105. It is a separate piece of work. This step should only remove the naming confusion and keep behaviour the same.

The declaration in MainActivity has to be renamed, and so does every place in MainActivity that assigns the field, probably where the user taps a match. All readers must follow in the same change, or the build breaks. I know of MyTeamActivity, ContestViewActivity (including its `getStatus()` check against "finish"), SelectCaptainFragment, NewPlayerPoints and PlayerPoints. I still need to search the whole project for any other `userPrefs` references, including adapters and fragments. I also need to check that no unrelated field or SharedPreferences helper shares the name `userPrefs`, so I don't rename the wrong thing. Null handling stays as it is. LeagueActivity still wraps these reads in try/catch. Other screens, such as MyTeamActivity and SelectCaptainFragment, dereference the field directly, and I am not changing that here.

The compiler is the main check: any missed reference fails the build. Beyond that, a manual or instrumented pass should confirm a few things. The league screen, my-teams screen, captain selection, contest view and both player-points screens should show the same team names, logos and countdown for a chosen match as before. Returning to LeagueActivity with request code 105 should still leave `MainActivity.selectedMatch` pointing at that activity's `matchDetails` and reload the leagues. The contest view opened from results should still show "Completed" for a finished match.